Right now any player can run /falling_blocks, including non-operators who can start the rain or change its speed. The command should be limited to server operators. For everyone else it should behave as an unknown command, so that ordinary players cannot change world behaviour.

The falling_blocks root literal is registered on the dispatcher with no permission requirement, so the start, speed and status subcommands are open to any command source. The fix I want is a requires predicate on the root node that checks for permission level 2 through the source's permission method (method_9259), the usual operator threshold. Putting it on the root covers every subcommand at once, which is cleaner than checking inside each executes lambda. It also means Brigadier hides the command completely, so a player without permission gets "Unknown command" rather than a custom refusal.

The test launcher probably needs a settable permissionLevel that the test source reports. The test should set it to 0 and try start and speed 0.5. It should assert that each answer begins with "Unknown command". It should then restore level 4 and check that status still reads INACTIVE at speed 1.00, which proves nothing changed. Restoring 4 matters so the other tests keep running as operator.